The token handling in the API callback wrapper still calls the cache through its old static-style API. The cache is now reached through a single shared instance that the Java network module, the login presenters and the checkout presenters also use, so the wrapper no longer matches it. The authorization flag method also has a new name. Separately, the refresh-token request fills its `clientId` and `deviceId` from the wrong stored values. It should send the stored access token as `clientId` and the stored refresh token as `deviceId`, so that refreshes build on the tokens the server actually issued.

Today `CallbackWrapper` talks to `PaperCache` as if it were a static holder. In the new-token path it saves the access token as the session token and the refresh token as the cart token. When both tokens arrive, it clears cached user info and calls `setPrefFlagW(false)`. In the refresh path it saves whatever tokens come back. If the server reports `success` as false, it blanks both stored tokens and calls `getNewToken()`. When a response is unsuccessful and is not itself a refresh answer, it builds a `RequestRefreshTokenItem` from three cached values. It takes `cartToken` from `getCartToken()`, `clientId` from `getRefreshToken()` and `deviceId` from `getSessionToken()`.

`PaperCache` is now used through `PaperCache.instance`. The Java `NetworkModule2` reads the session token that way on every request, and the new email-login and delivery presenters go through the same instance. Every call in the wrapper therefore has to go through `instance`. The authorization flag method is now `setAuthorization`, so the reset after a full token pair uses that name. I'm keeping the existing rule that user info and the flag are reset only when both tokens are non-empty. The behaviour of `onError` after the token exchange also stays as it is.

The real behavioural change is in the refresh request. `clientId` should carry the access token, read through `getAccessToken()`, and `deviceId` should carry the refresh token, read through `getRefreshToken()`. `cartToken` still comes from `getCartToken()`. I'm leaving the field guards alone, so an empty cached value still leaves the matching request field at its default. One thing still needs a look: what `getAccessToken()` and `getRefreshToken()` return compared with the session and cart slots the wrapper writes to. The wrapper stores the access token via `saveSessionToken` and the refresh token via `saveCartToken`. If the getters don't map onto those slots, the refresh request will carry empty or stale values, and that has to be confirmed in the cache class.

Any other remaining callers of the old static `PaperCache` API elsewhere also need converting, or the build will break. A test should fake an unsuccessful non-refresh response with known cached tokens. It should assert that `clientId` gets the access token, `deviceId` gets the refresh token and `cartToken` gets the cart token, and that empty cached values leave defaults. Further tests should check that a rejected refresh blanks both tokens and requests new ones, and that user info and the authorization flag are reset only when both new tokens are present.